When the favourites screen is recreated, for example on rotation or after the process is restored, its saved-locations list ends up in the container twice. After recreation the screen should show exactly one copy of the list, the same as on first launch.

Right now FavouritesDGLocationsDGActivity.onCreate builds a new SavedLocationsFragment and adds it to flContainer on every call, and its own comment admits this includes recreation. On recreation the FragmentManager already restores the fragment that was there before. The fresh add then stacks a second one on top, so flContainer ends up with two children. The fix is to run the transaction only when savedInstanceState is null. I prefer that to looking the fragment up by tag or switching to replace, because it leaves the restored instance and its state alone and matches the usual pattern. It still has to run after setContentView, so the comment about the layout order stays and only the recreation part changes.

SavedLocationsGroupsDGActivity has the same problem with GroupsFragment, so it gets the same guard inside its existing action-bar check. A test should build the activity, call recreate, and assert that flContainer has exactly one child before doing the usual favourites checks.